MfaSubmitCallback, the lambda that re-renders the MFA content, is still typed against project-local placeholder types: ContentInsets, MutableSession and MfaScreens. These do not match the real Compose runtime and layout types or the generated Kotlin file class that the surrounding code now expects. The callback should take real Compose types and call the actual MFA composable. Until it does, the login MFA screen does not compile or link together.

Right now MfaSubmitCallback stores a ContentInsets as $coordinator. Its invoke casts the first argument to MutableSession and forwards everything to MfaScreens.MfaContent, with RecomposeScopeImplKt.updateChangedFlags(1) as the changed flags. The Integer argument is ignored. The callers already work with real Compose types. LoginMfaContent now holds a PaddingValues, treats the session as a Composer, and calls MfaScreensKt.MfaContent. So this class has to agree with that signature. The cause is just type drift: the composable's parameters are PaddingValues and Composer, and it lives on the Kt file class, not on a MfaScreens object.

The fix is to retype the field and the constructor parameter to PaddingValues and cast obj to Composer. The call also moves to MfaScreensKt.MfaContent. The argument order and the flags expression stay as they are, since LoginMfaContent passes arguments to MfaContent in the same order. I could add an adapter that wraps PaddingValues in some insets type, but the wrapped type would have nothing to map onto, so I retype directly. Whoever constructs MfaSubmitCallback probably still passes a ContentInsets and needs a look. The parameter name contentInsets can stay, but the value must now be PaddingValues. A test should pin down that invoking the callback with a Composer renders MfaContent with the same isSilent, padding, model, view model and result callback it was built with.